The approval fragment and related screens publish events through an unclear single-letter API (`c.a().d(...)`) imported from `a.a.a.c`. Nobody can tell what it is or maintain it. Calls should go through the readable EventBus API while behaving exactly as before.

In ApplyApprovalFragment, two events go out through `c.a().d(...)`. The first is a WorkListEvent built from the host intent's "tabId" extra, which defaults to 0. It is sent only when the response status code is 1. The second is the DetailApprovalEntity, which ApplyDetailsActivity receives in `onEventMainThread` to fill in its header. The names `c`, `a` and `d` say nothing, so the call sites are hard to read and to search. I'm treating `c.a()` as the default bus and `d` as post. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I'm not adding a wrapper. Direct calls match how the library is meant to be used. The same rename has to happen in the build activities and ApplyDetailsActivity, along with their fragment-manager and image-loader calls. Otherwise publishers and subscribers would end up on different bus instances. A test should check that a status-code-1 response delivers a WorkListEvent carrying the intent's tabId, and that loading a detail still reaches `onEventMainThread`.